EventLogger and DensityUtil now live in new packages, analytics.events and app.util7. This file, which uses StickerManager and ResourceActivity, still imports them from their old locations, so it won't compile. It needs to point at the new locations so the build works again.

This file imports EventLogger from analytics and DensityUtil from com.welnolix.perfectme.util. Those classes have been relocated to analytics.events and app.util7. The same relocation is being applied across many activities and adapters in the project, so stale imports here would break compilation. The fix is to update the two import statements to the new packages. I'm not adding compatibility shims in the old packages, because every caller is being moved together and leftover aliases would only hide stragglers. The call sites and the sibling imports such as DownloadManager, FileUtil and ImageRequest stay untouched in com.welnolix.perfectme.util. They are not part of this move.

Whether DensityUtil and EventLogger keep the same public method signatures after the move is something I still need to check. If they were renamed or changed, call sites here would need edits too. Nothing runtime changes. A full compile of the module is the real test, along with a search confirming no references to the old package paths remain anywhere.